The navigation setup and several small UI callbacks in this dispatcher no longer line up with the types and members they use, so the module fails to build. The "gate" route treats its state as a boolean holder even though it carries the app's root state. Its content shows a payment-method card, when the gate should show a loading indicator driven by that root state. I want the dispatcher to build again and the gate screen to render the loading indicator. Every existing route string, argument name, toggle and focus behaviour must stay exactly as it is today.

The dispatcher in ActionLambda branches on an integer case. Several cases cast their arguments with type parameters. The toggle cases 4, 11 and 20 cast to X_2<Boolean> and negate its value before pushing it into a flow via k. The focus cases 10 and 13 cast to X_2<Boolean>. Case 15 and the size-transform case cast to U0<*>. Case 26 registers the navigation graph and pulls screen content and argument builders from ComposableSingletons and NavigationActions, using names like loginScreen, consentScreen, aiAskScreen, readerBookArgument and aiAskQuestionArgument.

The build breaks because these references no longer match their targets. X_2 and U0 are probably declared without type parameters, so X_2<Boolean> and U0<*> do not resolve. The singleton and action members are probably exposed under different names now: lambda1 through lambda3 on ComposableSingletons, and numbered actionN members on NavigationActions. I still need to confirm which number belongs to which role. My current mapping is lambda2 for login, lambda1 for consent and lambda3 for ai_ask. For arguments it is action12 to action14 for the reader's book, chapter and planItemId, and action6 to action10 for the ai_ask arguments. Swapping any two argument builders would quietly bind the wrong type to a placeholder, so this is the step to check most carefully.

For the toggles, I drop the type argument and cast the value to Boolean before negating. Without the type argument the value is untyped, so negation needs that cast. A safe cast with a default would hide a real type mismatch. A hard cast fails loudly, and I want that here. The focus cases only compare focusedState.value against focusState.b() with !=, which works on an untyped value, so those casts just lose the type argument. The comments there require the comparison to run before the assignment, and that ordering stays untouched. The U0 casts lose their star projection. Their values are still read as S0.o_2 and fall back to 0L when a segment has no recorded state.

The gate is the behavioural change. Case 26 passes gateState to ItemContentLambda with variant 4. That variant reads stateRef as a MutableState and now hands its value to PaymentScreens.loadingIndicator as app.root.RootState, where before it passed a PaymentUiState to paymentMethodCard. Typing gateState as androidx.compose.runtime.State<app.root.RootState> describes what is actually passed. I considered typing it as MutableState to match the cast on the receiving side, but State is enough here and keeps this code read-only. Whatever builds the gate argument upstream probably still needs a look to confirm it passes the root state holder.

Nothing else in case 26 should move. The route strings "gate", "login", "consent", "home", "devotional", the templated reader route and the ai_ask template stay identical. Navigation looks routes up by those keys. Each argument name still has to match a placeholder in its template. The numeric keys passed to Z.a_2 and the trailing flags 126 and 124 also stay as they are.

Tests should cover the following:
- Each toggle case emits the negation of the current value without changing the holder.
- Cases 10 and 13 notify only when focus actually changes.
- The size transform starts from 0L when a segment has no recorded state.
- Every route, including both reader forms and ai_ask, is registered and resolves its arguments to the right types.
- The gate renders the loading indicator from the root state.